Callers across the app fetch `Resources` through `ResourcesHelper.getResources7()`, an accessor whose name says nothing about what it returns. Callers should use a plainly named `ResourcesHelper.getResources()` instead, so the helper reads clearly and nobody wonders whether "7" means a distinct variant.

In this entity, the width and height getters both pull dimensions from `ResourcesHelper.getResources7()`. They fall back to the default course image width when `width` is 0, and to the default height when `height` is 0 or the raw `imgUri` field is empty. The same accessor is used elsewhere too: the impression wrapper, the title bar, the book category entity, the WeChat sharelet's fallback thumbnail and the customer-service colour getters. The plan is a straight rename at every call site to `getResources()`, with no change in behaviour. Keeping a deprecated alias would also work, but it leaves two names for one thing.

Before switching, I need to check that `getResources()` on the helper returns the same object `getResources7()` did. If it doesn't, the default dimensions here would shift. I also need to grep for any remaining `getResources7` callers, including files I haven't looked at, so the build stays clean. A test should pin down that the width and height fall back to the default dimensions in exactly the cases above.